Several screen tests each keep their own private helpers for reading what a screen shows, tapping an item by its visible label, and catching the toast that follows. The copies have drifted apart and behave differently. The tests should share one consistent way of doing these things, so a fix lands once and taps behave the same everywhere.

In EventsTest, the private tap(a, name) scans every view under the decor view. It takes the first shown TextView whose text equals the name and clicks that view directly. It compares the CharSequence to the String, so it can probably miss a label held as styled text. ShareTest's copy works differently. It uses Phone.find, which compares with toString(), and then climbs to the nearest ancestor that has a click listener before clicking. It then lets the looper run with Phone.pass(20). Rows that put the listener on their container only work with the second version. I'm keeping ShareTest's behaviour in a shared tap on Phone, next to find, and dropping both private copies rather than patching EventsTest's. The same goes for the texts and toast helpers used by ShareTest and WalletTest.

In EventsTest, the TextView import goes away and the Phone tap import comes in. Its existing calls should resolve unchanged, as long as the shared version takes the same (screen, text) arguments. One edge case: if no ancestor has a listener, the climb hits a non-View parent and throws. I accept that, because a failing test is better than a silent no-op. The EventsTest flows should still pass. I still need to check any EventsTest tap whose label sits on a TextView that has its own listener. Because the climb stops at the first view that has a listener, that tap should still land on the same view.